The static setters in ChannelActivityInjector have names that point to the wrong fields. injectOperatorHelper sets pref, injectNavigationHelper sets resourceProvider, injectChannelSettingsProvider sets toastProvider, and two others are similarly off. The class comment has to warn readers to trust the method body over the name. Each setter should be named after the field it writes, so callers can tell what they are injecting without opening the body. The same cleanup is happening across the other injector classes.

Every method in ChannelActivityInjector takes the activity and one value and assigns it to a single field. Several names have nothing to do with those fields. injectChannelAppUtils stores keyboardUtil, injectChannelListAdapter stores listAdapter, injectOperatorHelper stores pref, injectNavigationHelper stores resourceProvider, and injectChannelSettingsProvider stores toastProvider. The Javadoc currently works around this by listing the mismatches and telling readers to go by the body. That mapping can only confuse anyone wiring up dependencies.

I'll rename each of these to inject plus the field name: injectKeyboardUtil, injectListAdapter, injectPref, injectResourceProvider and injectToastProvider. The bodies and parameter types stay exactly as they are. I could keep the old names as deprecated aliases, but these are thin setters and the same renaming is going on in GarveRixDialogInjector, MainActivityInjector, HomeFragmentInjector and the others. One consistent field-named convention is better than carrying aliases. The class comment becomes a plain statement of which method sets which field, with no "go by the body" warning. injectAlarmManager, injectAnalyticsManager and the notificationManager setter already match their fields and keep their names.

Because these are public static methods, every caller still using an old name will stop compiling. That is probably a component, a test or generated wiring code, and I need to check each one and update it. Reflection or string-based lookups would not fail at compile time, so they deserve a search too. A test should call each renamed setter on a ChannelActivity and assert that exactly the matching field receives the passed instance, so the names and the fields written stay in sync.